The catalogue skeleton loading screen does not build. Its header, sidebar placeholders, divider, chip row and dim overlay refer to colours, shapes, a font weight, a theme colour and a text style through short names that do not resolve to any real Compose API. The shimmer placeholders also rely on a pulsing modifier that the project does not yet provide. The screen should compile and look as intended: a dark 65% overlay over the background, light translucent placeholders with rounded corners, pill-shaped chips, and a bold title in the theme's on-background colour and title style.

`CatalogSkeletonLayout` draws a placeholder screen while the catalogue loads. It paints a background, then a full-size overlay box, then a header row with a back button (hidden in TV mode), the logo and the title, and three round shimmering slots. The body has a sidebar with a search bar and eight rows plus a thin divider in landscape, and a search bar plus a row of six chips in portrait. The structure is sound. The references it uses are not: `Color.b`, `Color.e`, `RoundedCornerShapeKt.b(8f)`, `MaterialTheme.colorScheme.q`, `FontWeight.F` and `MaterialTheme.typography.h` are not members of those APIs, and the file imports `RoundedCornerShapeKt`, which is not something Kotlin callers import. It is unclear what these names were meant to be, so I have to recover the intent from context.

The comment next to the overlay says it dims either the themed background or the gradient by 65%. A dimming layer is black, so `Color.b` becomes `Color.Black`. The placeholders, back button and divider drawn on top of that dark layer use `Color.e` at low alpha (0.04 for placeholder fills, 0.1 behind the back icon, 0.12 for the divider), and the back arrow uses it as its tint. On a darkened screen only `Color.White` makes sense for those. For the title I choose the standard Material 3 values that fit a heading on the screen background: `colorScheme.onBackground`, `FontWeight.Bold` and `typography.titleLarge`.

For the shapes, I replace the import with `RoundedCornerShape` and write `RoundedCornerShape(8.dp)` and `RoundedCornerShape(22.dp)`. I could keep the float overload, but that takes pixels, and every other size in this layout is in dp. Pixels would give corners that change with screen density. The 22 confirms dp is the right reading. Each chip fills its 44dp row, so a 22dp radius is exactly half the height and turns every chip into a full pill, which is what a chip row should look like. With 8px the search bars would look almost square on high-density screens.

Each placeholder calls `.shimmerEffect()`, and that modifier has to exist somewhere the file can reach. I am adding it to the shared modifier helpers as a composed modifier. It uses an infinite transition that moves a white overlay's alpha between 0.02 and 0.12 over 900ms and back again. Alongside it goes a `SkeletonCard` composable for grid cells, made of a shimmering block at a given aspect ratio with an optional title bar. The grid part of this layout probably uses it, and I still need to check that the call sites match its `aspectRatio` and `showTitle` parameters. The shimmer paints its own white background on top of the 0.04 base fill, so the two stack, and the clip placed before them keeps both inside the rounded shape.

Nothing about the layout itself changes. The widths, spacings, the 220dp sidebar, the 1dp divider between two 16dp spacers, the 0.65 overlay alpha and the TV-mode check all stay exactly as they are. Only the unresolved references get replaced. I should also search the project for other uses of the same short names, because the same fix is probably needed elsewhere.

The first test is that the module compiles. Beyond that, a screenshot or UI test of the skeleton in both landscape and portrait, with TV mode on and off, should pin down four things: the overlay is dark rather than light, the placeholders are faint white on that overlay, the chips are fully rounded, and the back button appears only outside TV mode. Checking that `shimmerEffect` animates, for example by advancing the test clock and comparing frames, would catch a placeholder that stays static.